When the full-screen video screen is paused and then resumed, for example after switching away from the app and coming back, the window no longer stays full screen. The player also stops hearing that it is in full screen. Each return to the screen should restore full-screen mode and tell the player again, so the player's open and close notifications stay paired.

Right now `FullScreenVideoActivity.onCreate` sends "onOpenFullScreen" to the player and calls `hideSystemUI()` once, before `loadPlayerIntoActivity`. The comment there says this pairs with a close notification sent in `onPause`. But `onPause` can run many times over the activity's life, while `onCreate` runs only once. After a pause and resume, the player has been told full screen closed and never hears it reopened. The system bars also come back and nothing hides them again.

The fix is to move both calls into `onResume`, ahead of `player.resumePlayer()`, so every pause has a matching resume. I'm moving them rather than calling them in both places, because that would send the open notification twice on first launch. One side effect: on first launch the open notification now comes after `loadPlayerIntoActivity` and the listener setup in `onCreate`, not before. The player probably needs a look to confirm it handles that order. A test should run create, resume, pause, resume and check that open and close notifications alternate exactly and that the system UI is hidden after each resume.